In PostVideo.submitPost, the JSON body for the tag search request is held in a variable named pgcontact. The name is unclear and says nothing about what the object is. It should be renamed to read as request parameters, the way the other posting screens name theirs, so the code is easier to follow. Request behaviour must not change.

Right now submitPost builds a JSONObject called pgcontact. It fills it with id and token from mainJson and language_id from loginPrefs.getInt("langvage", 1). It then passes the object as the body of a JsonObjectRequest with method 1 to ApiUrls.GET_ALL_SEARCHED_TAGS_URL, with VideoListResponseListener and PostVideoErrorListener attached. The name pgcontact is unclear, and it doesn't describe a body of auth and language fields. The same kind of cleanup is happening in PostGif, PostText and elsewhere, where PostGif's bodies become params and the request objects become request, so I'm using params here to match.

This is a rename only and stays inside submitPost. The keys, the values, the "langvage" preference key with its default of 1, the URL, the method and both listeners stay exactly as they are. The comment about matching setupAutoComplete still holds, because the fields don't change. I don't see a need for a new test. Any existing check should still find the same three fields posted to the same URL.